RTBPricingData is a protobuf nano message, but it is built on helper types with unclear names (ProtoWriter, ProtoReader, LockHolder2, ExtendableMessage2, InvalidProtocolBufferException) and calls opaque one-letter methods such as k, c, q, J, C, R, y, v, j and x. That makes the encoding hard to read and check, and it keeps the class apart from the standard nano runtime that related messages are being moved onto. It should use the standard protobuf nano classes and methods directly, with exactly the same wire output, size calculation and parsing as today.

Today the message extends ExtendableMessage2, guards lazy creation of its empty array with LockHolder2.LOCK, and declares InvalidProtocolBufferException on parseFrom(byte[]). Presence lives in bitField0_: field n uses bit n-1, from bidMicroDollars at 1 up to exchange at 1024. computeSerializedSize counts only fields whose bit is set. writeTo emits them in ascending field order and then calls super.writeTo. mergeFrom reads tags in a switch and sets the matching bit for each one. All of this goes through single-letter methods on ProtoWriter and ProtoReader, so nothing in the file itself says which encoding each call performs.

The need is readability and consistency with the rest of the code. The same move is under way in Application, Network and the SnapMapsSdk messages, which now use CodedOutputByteBufferNano, CodedInputByteBufferNano, InternalNano.LAZY_INIT_LOCK, ExtendableMessageNano and InvalidProtocolBufferNanoException. I want RTBPricingData on that same base. I could keep the old helpers and only add comments, or wrap them behind readable names. Either way the file would still depend on types whose purpose is unclear, and it would differ from its neighbours. Calling the nano runtime directly removes that layer.

The mapping comes from the wire types the tags already imply. Tag 8 is a varint, so J becomes writeInt64, k becomes computeInt64Size, and v becomes readInt64. Tags 17 through 81 are 64-bit, so C, j and c become writeDouble, readDouble and computeDoubleSize. Tag 90 is length-delimited, so R, q and x become writeString, computeStringSize and readString. The empty-array lock becomes InternalNano.LAZY_INIT_LOCK, and ExtendableMessage2 becomes ExtendableMessageNano.

One subtlety is the size terms for fields 2 to 10. The old c(n) takes only the field number, and the comment says their total depends only on which fields are present. A double is fixed width, so computeDoubleSize(n, 0d) gives the same result as computeDoubleSize(n, value). I pass 0d so that reading the code makes it clear the value plays no part, and the existing comment stays accurate. SnapMapsSdk's float field passes fps_ instead; either is correct for fixed-width types.

Everything else must stay as it is: which field is written under which bit, the ascending order, super.writeTo at the end, and a later tag overwriting an earlier one. The default branch of mergeFrom and whatever unknown-field handling it uses still need a look, to confirm they compile against the new base and reader. Other callers of parseFrom(byte[]) that catch the old exception type probably need the new one. The helper types themselves may become unused once every message has moved, and that needs checking across the project.

A test should pin down byte-for-byte equality with known encodings. A message with every bit set should round-trip, and the result of computeSerializedSize should equal the number of bytes writeTo produces. A field explicitly set to 0 should still be emitted, while a field never set should be absent. Parsing a buffer that repeats a tag should keep the last value. A non-ASCII exchange string should survive a round trip with the correct length prefix. Parsing malformed bytes should raise InvalidProtocolBufferNanoException.